When a user taps a push message about a new test result while signed out, then signs in on the host app's own login screen, the result never opens. The user lands on the home page and the link they tapped is lost. After a successful sign-in, the tapped message's content should open, as it already does when the user is signed in.

Right now `reportResult` in `WPAPIAuthentication` builds an Intent carrying the login result. It calls the listener's `onActivityResult` with RESULT_OK or RESULT_CANCELED and always passes null as the last argument, the deep-link slot. A link that was parked while signed out, because a push message was tapped before login, stays in `DeepLinkManager` and never reaches the host. The host's login screen therefore has nothing to open after success.

The fix is to hand over that link only on `WPAPILoginResult.SUCCESS`, by taking the pending link from `DeepLinkManager.Companion.takePendingDeepLink()` and wrapping it with `DeepLink.fromDeepLink`. A failed or cancelled login keeps passing null. That way the link isn't consumed, and it can still open after a later successful attempt. Taking the link rather than peeking at it means it opens once, on top of the host's home page. The host's extra key has to match the name that `PreLoginHelper` and `LoginHelper` use. Because the pending link is static state, the test runner must clear `DeepLinkManager.currentDeepLink` between tests. The test should tap the message through `NotificationActivity`, sign in on `MyChartLandingActivity`, and check that the child's strep result opens.